The presenter behind the deep-link screen is a class named EulaPresenter2, but the rest of the deep-link code already calls it DeepLinkPresenter. The deep-link activity even imports it under that alias, and its factory is DeepLinkPresenterProvider. That mismatch makes the code hard to follow and suggests a second EULA presenter that does not exist. The class should be renamed to DeepLinkPresenter everywhere it is produced, injected, bound or consumed. Behaviour must not change, and all Dagger and Moxy wiring must keep compiling and working as before.

Today DeepLinkPresenterProvider implements dagger.internal.Factory<EulaPresenter2>. Its get() calls create(), and create() resolves the VideoApi, Router and EulaInteractor providers on every call. The instance comes from EulaPresenterFactory.createPresenter, which provideDeepLinkPresenter wraps in Preconditions.checkNotNull. So the only real problem is the name. The presenter is a deep-link presenter, and the deep-link activity already hides the odd name with an import alias.

I'll rename the Kotlin class itself to DeepLinkPresenter rather than adding a typealias or keeping the import alias. An alias would leave two names for one type, and generated code such as the Moxy binder refers to the class literal directly. In this factory I only swap the type in the Factory generic, get(), create() and provideDeepLinkPresenter. The per-call resolution, the checkNotNull message and the module method stay as they are. The javadoc mentions the type too, so it should name DeepLinkPresenter.

Several other places must follow:
- the EulaPresenterProvider interface's return type
- EulaPresenterFactory.createPresenter
- the Provider field and providePresenter in EulaPresenterProviderImpl
- DeepLinkPresenterBinder, where both the PresenterField class literal and the cast in bind() must match, or the cast fails at runtime
- the activity's import, where the alias goes away

DeepLinkVm.presenter also has to be declared as DeepLinkPresenter, which still needs a check. Any remaining references to EulaPresenter2, such as tests, mocks or other files, probably need updating too. A test should confirm that DeepLinkPresenterProvider.get() returns the instance the module creates, and that a null from the module still throws with the same message.